Callbacks and factories in StateHolder are typed as `cp2` and `qp2`, two opaque names that say nothing about arity or role. The same names run through many screen and lambda classes. Replace them with the standard Kotlin function types (one-argument and two-argument) so readers see what each callback takes and returns. Other code can then pass ordinary lambdas without an adapter. Runtime behaviour must stay the same.

StateHolder takes a factory through one of two secondary constructors, typed `cp2` or `qp2`. Each passes a discriminator of 1 or 2 to the primary constructor, along with a ConcurrentHashMap cache. Later the cache lookups cast `primary` back to the matching type. The single-argument path calls `invoke(kClass)`. The two-argument path calls `n(kClass, list)` and wraps any thrown failure with `e66` so it is cached and not retried. `launchReplacing` also takes a `cp2` block. From these call sites, `cp2` acts as a one-argument function and `qp2` as a two-argument one, with `n` as its invoke. So I'm swapping them for `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` rather than inventing clearer wrapper interfaces. That way any Kotlin lambda fits directly and nothing needs converting.

The two constructor overloads must stay distinct. With `Function1` and `Function2` they still differ by arity. The casts on `primary` have to use the same types, or the cache code will fail at runtime with a ClassCastException. The discriminator values and the cached-failure handling stay as they are. Every implementer and caller must move together: ReportScreen, SwitchLambda and ContentLambdas should implement `Function2`, and field and constructor types in AbstractValueNode and ScreenLambda should change with them. The other references across the project still need a look. A test should check three things: the one-argument factory is called once per class, the two-argument factory's thrown error is cached, and `launchReplacing` cancels the previous job stored under the same key.